The shared calendar utility is changing how it hands out the Lima time zone: it will no longer be read as a plain property. The calendar dialogs (delivery, quote, purchase payment, limit-from-today and others) still read it the old way in many places, so they will break once the utility changes. Every one of these dialogs needs to get the zone through the utility's new access point. Their behaviour must stay exactly as it is: the same Lima-based "today", the same clamping of saved dates, and the same month ranges.

In CalendarDeliveryDialogFragment, the Lima zone is read from `CalendarUtil.zoneIdLima` wherever a date is needed. The field initializers use it for `selectedDate`, `copySelectedDate` and `today`. `initCalendar` uses it for the default `localDateSelected`, for `minDate` and for `lastMonth`, which is `YearMonth.now(...).plusYears(1)`. The clamping branches in `setupView` and in the restore path use it for the "today" comparison and for the resets. That puts sixteen separate reads of the same property in this one file.

The need comes from the utility. `CalendarUtil` is moving from a property to a function call for the Lima zone. The reason is probably so the zone is resolved when asked rather than held as a stored value, but I don't need to rely on that here. Every read has to become `CalendarUtil.getZoneIdLima()`, or this file stops compiling against the utility. The other calendar dialogs have the same reads: CalendarQuoteDialogFragment, CalendarPurchasePaymentDialogFragment and CalendarLimitFromTodayDialogFragment. They get the same treatment, and I still need to search the project for any remaining `zoneIdLima` property reads.

I'm choosing a plain one-for-one replacement at each call site. One alternative is to read the zone once into a private field on the fragment and use that everywhere. That would quietly change when the zone is resolved, which undercuts whatever reason the utility had for exposing a function. It would also add a second source of truth per fragment. Another alternative is to move the repeated `LocalDate.now(zone)` into a shared helper on the base dialog. That would be tidier, but it widens a mechanical migration into a refactor across several classes. Keeping each call as `LocalDate.now(CalendarUtil.getZoneIdLima())` leaves the date logic visibly unchanged.

None of the date logic may shift while I do this. The clamping rule is strict in both `setupView` and the restore path. A saved `copySelectedDate` is kept only when `LocalDate.now(zone) < copySelectedDate`. Today or any earlier date resets both `selectedDate` and `copySelectedDate` to today. The exception path in `setupView` still logs through `logErrorAndReport` and falls back to today with a default `initCalendar()`. `today` stays a `val` fixed at construction, so a dialog left open past midnight in Lima still treats the earlier day as today. That is existing behaviour and I'm not touching it. The range in `initCalendar` still runs from the current month, via `minusMonths(0)`, to the same month a year later.

One subtle point is evaluation count. Each `LocalDate.now(...)` call already reads the clock separately, and the zone will now also be fetched separately on each call. Assuming the function returns the same zone each time, the results are identical to reading the property. If it ever did something costly, this dialog calls it only a handful of times per setup, so that doesn't concern me.

For tests, I want to pin down that the clamping still behaves the same. A restored date strictly after today in Lima is kept. A restored date equal to today or earlier is replaced by today in both fields. A null restored date also yields today. `initCalendar` should still produce a range from the current Lima month through the same month a year later. Since `LocalDate.now` takes only a zone here and no clock, controlling "now" in a test probably needs a fixed clock at a seam. Failing that, the dates can be built relative to the current Lima date. Beyond that, a clean compile with no leftover `zoneIdLima` references across the project is the main check.